The select bottom sheet's view model stops reacting to the events it receives. The producers now emit a different set of event types, and the view model still checks for the old ones. As a result, a matching case is never found. Events are silently dropped, so the list never fills, the header state never updates, the sheet does not dismiss and no selection comes back. The sheet should handle the current event types with the same effects as before: state, items, dismissal, error reporting, and the picked result.

Right now `SelectBottomSheetVM` dispatches incoming `uiEvent`s by `instanceof` against types in the `selectevents` package, each to its own handling:
- `ErrorCodeFilter` goes whole to `stateLiveData`.
- `ItemsEvent` is unwrapped to `.items` for `itemsLiveData`.
- `ClearEvent` fires `dismissEvent.h(null)` and returns.
- `ErrorEvent` only sends 234233 on `rxBus`.
- `SingleTopElementModel` dismisses first, then routes `.value` to `resultLiveData`.

Anything unmatched is dropped. Since the events now arrive as `app.parcel` and `sheetevents` types, every branch misses. That is why the sheet appears dead rather than crashing.

I am keeping the dispatch structure and every per-branch effect, and only retargeting the checks and casts. `KeyValueHeader` feeds the state. `KeyValueItems` is unwrapped via `.items`. `KeyValueEmpty` dismisses. `KeyValueLoading` takes the bus report. `SingleTopElementHolder` dismisses and then delivers `.value`. `ShowBottomSheet` and the branches after it stay as they are.

Some pairings read oddly, most of all a "loading" type that triggers the error bus code. I am matching what the producers emit for each role, but I still need to confirm with the emitting code that each type means what the old one meant. I also need to check whether any of the new types share a supertype. If one does, the order of the `instanceof` chain decides which branch wins. The `.items` and `.value` fields also need to exist with the types the live data expects. The inline comments still mention the old type names, so they will be stale. Other callers of the old `selectevents` classes probably need the same migration.

A test should push each of the five event types plus an unrelated object through the handler. It should assert:
- the target live data and the value it receives;
- that `dismissEvent` fires exactly for the empty, holder and show-sheet cases, and before `resultLiveData` is set;
- that 234233 reaches `rxBus` only for the loading type;
- that the unrelated object changes nothing.